The two click-listener classes in the buy-book screen are named BuyBookLinkOpener and BuyBookAltLinkOpener. The names don't say which list each one serves: the paper-book links or the e-book links. Rename them so each name states the list it handles. That way nobody wires the wrong opener to an adapter, and behaviour stays as it is.

Right now BuyBookActivity gives the paper adapter a BuyBookLinkOpener and the electronic adapter a BuyBookAltLinkOpener. The only thing that tells you which is which is the class comments. One says it opens entries from activity.paperList, and the other says it is the same but reads activity.electronicList. "Alt" says nothing about e-books, so it is easy to swap them when editing onCreate. I will rename them BuyBookPaperLinkOpener and BuyBookElectronicLinkOpener. A single class with a list parameter would also work, but each class reads a different activity field. Merging them would change their shape, while a rename changes no logic.

The renames touch the class declarations, the constructors, the cross-reference in the electronic opener's comment, and the two setItemClickListener calls here. Any other references in the project still need a search. A test only needs to confirm that each adapter gets the matching opener and that tapping opens the right list's address.